In the OEM damage detail dialog, validation crashes with a NullPointerException when the damage part, type or severity selector has nothing selected. It should show the usual "missing field" error message for that selector instead, so the user can fix the input rather than hit an exception.

The validation in OEMDamageDetailController checks each holder in order: damagePartHolder, then damageTypeHolder, then damageSeverityHolder. For each one it tests whether the holder is null, or whether getSelectedItem().toString().trim() is empty, and calls showErrorMsg with 1, 2 or 3. It never checks whether getSelectedItem() itself returns null, which is probably what happens when a combo has no selection or an empty model. Calling toString() on null then throws before the error message can appear.

My fix adds a null check on getSelectedItem() between the holder null check and the toString call in each of the three branches. Short-circuit evaluation keeps toString from running on null, and a null selection falls into the same showErrorMsg branch with status set to false. I considered a small helper, but three inline conditions are clearer here. Tests should cover null selection, blank selection and valid selection for each holder, and confirm the error codes keep their order.